When I reply to, forward or edit a message whose body has never been saved on the device, the new-mail screen comes up without the source content. This happens with a message I have only seen in the list, or a draft I open from its folder. There is no quoted text and none of the original attachments, as if no source message existed. The screen should use the stored content when there is some. When there is none, it should fetch the message from the server, so that replies, forwards and drafts always start from the real source message.

When `BaseNewMailFragment` has a source message id and content types, `initContent` runs `LoadSourceEvent`. That event submits a single `SelectMailContent` to the data manager, which is a database read. `onComplete` then unwraps the `AsyncDbHandler.CommonResponse`. If its item is a `MailMessageContent`, it hands that to `onSourceLoaded`; otherwise it passes null. So the screen only ever sees what is already stored. Any message whose content was never persisted yields null, and the compose screen silently starts empty.

The fix is to fall back to the server when the database has nothing. The transport already offers `createLoadMessageContentCommand(context, mailbox, id, initiator)`. Its result is a `CommandStatus.OK` whose data is the `MailMessageContent`, which is how the body load for the read screen gets it. I want the fragment to keep seeing exactly one outcome: the content or null. `onSourceLoaded` and the rest of the screen then stay as they are, and `onComplete` shrinks to a type check on the command's result.

I could chain in `onComplete`: when the select comes back empty, fire a second access event for the network load. That splits one logical load across two round trips through the fragment's callback machinery. The fragment may be detached in between, and there would be two places deciding what the result is. Instead I will wrap both steps in a `CommandGroup` subclass, `LoadSourceCommand`. It starts with the select only. In `onExecuteCommand` it inspects the select's result. If the result holds stored content, that becomes the group's result. If not, the group appends the transport command. When that command finishes with an OK carrying a `MailMessageContent`, that becomes the result. The data manager receives a single request and the fragment a single completion. The group needs the app context, and the `MailboxContext` to reach the transport. It takes the message id from the select's own params (`mSelect.getParams().getId()`), so `SelectMailContent` has to expose its params if it doesn't already.

Edge cases need care. If the server load fails or returns something other than OK with content, no result is set, and the fragment gets null exactly as today. If the stored content exists, no network request is made at all. The server load goes through the mailbox the data manager currently holds, while the select uses `mAccount`. It is worth checking that these always agree when composing from another account. It also still needs a look whether the server load persists the content, so that a second open hits the database.

Separately, `initContent` should read the source id through `getParameters().getSourceMessageId()` rather than the fragment's own `getSourceMessageId()`. That way the load is driven by the parameters the screen was opened with. I should probably confirm that nothing else depends on the old accessor's behaviour.

Tests should run against the mail-server stub, with a message that exists only on the server. Opening a reply or forward for it must end with `onSourceLoaded` receiving non-null content with the server's body. The load command itself should complete with that content as its result. A second case stores the content locally first and checks that the stored copy comes back without a server request. A third has the server fail and checks the result is null, with no exception reaching the fragment.